The SMS sent and delivery result actions are written as bare string literals inside the send routine, so the service that receives those results has to repeat the same strings. If one copy drifts, the results silently stop arriving. The action names should be defined once, where the receiving side owns them.

Today sendTextMessage builds its sent and delivery PendingIntents from the literal actions "com.ixlalor.btphone.sent" and "com.ixlalor.btphone.delivery". Whatever listens for those broadcasts, probably BtSmsService, has to match them exactly, and nothing ties the two sides together. A typo on either side would compile fine and simply drop the results. The sibling work replaces magic values elsewhere (the "*ITIME"/"*IMNMI" prefixes and the 0/1 inbox indices) with named constants, so I'm doing the same here. I'm referencing BtSmsService.ACTION_SMS_SENT_RESULT and ACTION_SMS_DELIVERY_RESULT rather than keeping local constants in BtSmsManager, because the service is the consumer and should own the contract.

The constants must keep the old string values. Otherwise any manifest or filter registration still using the literal would break. The receiver's IntentFilter probably needs to use the same constants, and that still needs a look. Request code 0, FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, and the empty-content guard stay as they are. A test should send a message and check that both broadcasts reach the service under these actions.